Opening a cloud game through the navigator fails silently. If the game's info is missing from the cache, or the activity cannot be started, the exception is swallowed with no log. The game is still recorded as played. Launching from a non-Activity context also fails. Failures should be logged, launches from any context should work, and a game should count as played only when it actually starts.

Right now `openGame`, in the state-four branch, calls `openCloudGame` and then always calls `recordPlayedGame`. `openCloudGame` builds an explicit intent for `com.cocos.vs.cloud.ColudGameActivity` and puts `gameInfo.getGameLinkUrl()` into the extra. If `GameInfoCache` has no entry, that call throws a NullPointerException, and the empty catch hides it. The same thing happens when `startActivity` fails. A caller passing an application or service context gets an AndroidRuntimeException because `FLAG_ACTIVITY_NEW_TASK` is missing, and that is swallowed too. The played-games record therefore drifts from what the user actually launched.

I'll move the body into a private `tryOpenCloudGame` that returns true after `startActivity` and false from the catch. The catch logs the gameId and the exception. `openGame` records the game only on true. I'll keep public `openCloudGame` as a void wrapper so existing callers keep compiling and behave as before, except for the logging and the new-task flag for non-Activity contexts. I'd rather return a boolean than rethrow: rethrowing would change the public contract and could crash callers. The new-task flag is added only when the context is not an Activity. Tests should cover three cases: a missing cache entry, where nothing is recorded and an error is logged; a launch from a non-Activity context, where the flag is set; and a successful launch, where the game is recorded once.